On the bookmarks screen opened with a "mode" argument, deleting bookmarks should leave the screen showing that same group. Today the fetch, the delete and the reload after a delete do not all use the same group. The reload after a delete fetches with no group at all.

Right now BookmarksFragment reads "mode" from its arguments and passes it separately to fetchBookmarksWaterfall(mode) and deleteBookmark(mode, items). The deleteBookmarkItem extension deletes through deleteBookmarksUseCase and then refetches with fetchBookmarksWaterfall(null). So after a delete, the list reloads without the fragment's mode and probably shows a different set than the one the user was editing. The view model also still has leftover query-based fetchBookmarksWaterfallData(query) and deleteBookmarkItem(query, bookmarks) that keep a searchQuery instead of a group.

I'll store the group once on the view model as targetGroupId, set it from the fragment, and have the fetch, the delete and the refetch all read it. Passing mode through each call again would mean the extension needs the mode too, which is where the null refetch is. The fragment then calls the parameterless fetchBookmarksWaterfallData() and deleteBookmarkItem(items). That no-argument fetch still needs checking to confirm it reads targetGroupId. I'm removing the stale query-based methods and moving both fragments to observe viewState. A null mode must still mean all bookmarks. A test should delete items in a given mode and assert that the refetch asks for that same group.